The media-file delete handler has two problems. A delete message that lacks the "ne:m-op" channel list element makes the handler fail instead of showing no files. Also, after the first item with a "mids" entry is rendered, every later item still lists that first item's file names. Each message should show its own files, and a message with no element should show an empty list.

Two separate bugs. In the message-building path, the handler casts message.c("e", "ne:m-op") to a ChannelList and calls getChannels() on it right away. Any null check comes later, so a message without that element throws before anything is written. The fix is to guard at the point of the call and fall back to an empty list. The loop over ares then runs zero times and the output is simply empty. I'd rather do that than return early, because the writer still has to produce its normal structure. In the rendering path, selectedMids is a field that only gets filled while it is empty, so whatever the first item put there stays for good. MediaFileDeleteViewAction reads that field, so it lists stale names. I'll reset selectedMids to a fresh list each time a "mids" entry is parsed. The existing size() == 0 guard then always passes. I'll leave it in place, but it is now redundant.

Tests should cover three cases: a message with no "ne:m-op" element gives an empty file list and no exception; two items with different mids render their own names in order; and the view action sees the latest item's names.